A seckill order placed through /seckill/activity/createOrder is charged the goods' regular price (19.80 in the test) instead of the activity's price. It should cost the activity's price (2.00), and only the activity's stock should drop, leaving the goods' own SKU stock untouched.

Today the ordering method in IntegralOrdersServiceImpl runs three steps in one pass. It lowers the goods' totalStock, raises actualSales, and writes them with integralGoodsMapper.updateByPrimaryKeySelective. It then prices the order from sku.getPrice() times the quantity, using the order's priceType or falling back to the goods' priceType when the order has none. Finally it stores the order. The seckill path probably reuses this method or copies it, so it gets the regular SKU price. I need to check whether it also moves the goods' stock and sales.

I plan to move the pricing and storing into a public place(orders, goods, sku) and have the existing method call it after its stock update. The seckill service can then pass a SKU that carries the activity's prices and skip the goods' stock step. Adding a "seckill" flag to the one method would work too, but it would tangle two stock rules in one body. Because place takes the quantity from orders.getSaleQuantity(), the seckill caller must set that before calling. The priceType fallback stays as it is.

The seckill service still needs a look, since it must build that activity-priced SKU. A test should pin salePrice at 2.00, cash_stock at 1, integral_goods_sku stock left at 10, and "库存不足" on the second order. The orderTime listed by fullOrderDisplay should match the stored order_time.